Dialogs built through the `DialogContent` builder can carry header text, a content view, a closeable flag and a scope provider, but they cannot carry an image at the top. Some dialogs need an illustration shown above the header text. Callers should be able to supply that image when they build the dialog, and the renderer should be able to read it back.

Today `DialogContent` is an immutable value object filled in from its `Builder`. The builder holds the context, content view, header text, `closeable` (defaulting to true) and a `ScopeProvider`. The constructor copies each field across, and there is a getter for each. Nothing describes an image above the header, so a dialog that needs one has to fold it into its own content view. That puts it in the wrong place relative to the header.

I'll follow the existing pattern. I add a nullable field copied in the constructor, a getter, and a fluent setter on `Builder` that returns `this` like `setScopeProvider`. Rather than exposing a bare `Drawable`, I wrap it in a small nested `HeaderImage` type that holds the drawable. That gives the concept a name and leaves room to add sizing or a content description later without changing signatures. It defaults to null, so existing callers keep their current behaviour.

The part that still needs a look is whatever inflates dialogs from `DialogContent`. It probably has to read the image and show or hide an image view, treating null as "no image". A test should check two things. First, an image set on the builder comes back unchanged from `getHeaderImage`, with the same drawable. Second, leaving it unset yields null while header text and `closeable` are unaffected.